The composables in ChallengeComposables, ChallengeStateContent and ChallengeSection, compare remembered slot values against a local EmptyValue marker rather than the Compose runtime's own empty sentinel. If the two are not the same object, the remember checks can go wrong. Every remember check should use the runtime's sentinel, as other screens are being moved to do.

Right now ChallengeStateContent and ChallengeSection each bind a local EmptyMarker to EmptyValue.empty. The remember checks in those bodies probably compare the slot contents against that local to decide whether to build and store a value on first composition. The Compose runtime hands back its own sentinel, Composer.Companion.getEmpty(), for an unfilled slot. If EmptyValue.empty is not that same instance, the comparison can miss an empty slot, or treat a stored value wrongly. The safest fix is to read the sentinel straight from Composer.

The least invasive approach is to keep the local variable but type it as Object and initialise it from Composer.Companion.getEmpty(). Then every later comparison in these long bodies keeps working without edits. The same swap is happening across the other screens. Once every use is gone, the EmptyValue and EmptyMarker imports here probably become unused and can be dropped, which still needs a check. Any other direct EmptyValue references further down this file also still need a look. A test should confirm that remembered values survive recomposition and are created only once.